Controllers declare their access rules with two different annotations: some, like the external system manager and the user API, use `AccessControl`, while the visual controllers use `AccessRule`. Both express the same things: required roles, an optional HTTP method restriction, and an optional handler with access types. Having two forms makes it unclear which one a new controller should use and whether they are enforced the same way. Every controller should declare access through one shared annotation, so the rules read and behave the same everywhere. Roles, the POST-only restriction and handler checks must stay exactly as they are now.

In this controller every public entry point carries `@AccessControl(roles = Role.ADMIN)`: `load`, `view`, `create`, `update`, `save`, `test` and `testItem`. `remove` adds `method = HttpMethod.POST`. `save` and `remove` are also `@Transactional`. Elsewhere the visual controllers use `@AccessRule` with the same attribute names (`roles`, `handler`, `accessTypes`). So the project has two parallel annotations describing one concept, and callers have to know which one a given module happens to use.

I am consolidating on `AccessControl2`, which lives in `com.zensario.base.controller` beside `BaseController`. I'm choosing it rather than standardising on either existing name because it has to cover the union of what both declare. That includes `roles` as a single value or an array, as in `VisualController`'s `{Role.WRITER, Role.READER}`, plus `method`, `handler` and `accessTypes`. Before switching anything, I need to confirm that `AccessControl2` declares all four attributes with compatible types. The `method = HttpMethod.POST` usage on `remove` and the `VisualAccessHandler` usages in the visual editor and page controllers depend on that.

In this file the work is mechanical. I swap the import and replace each annotation, keeping the same arguments. The method bodies do not change: the lookups by `sysid` and the 404 behaviour for unknown identifiers stay as they are. I keep `@Transactional` where it is on `save` and `remove`, since its position relative to the access annotation should not matter, though that still needs a look if the interceptor reads annotations in order. `UserApiController` and the four visual controllers get the same treatment in the same change, so the mixed usage does not linger.

The part that carries the risk is enforcement rather than these declarations. Whatever inspects controller methods before dispatch currently looks for `AccessControl` and probably for `AccessRule` as well. It has to recognise `AccessControl2`, or these methods silently lose their role checks. I need to check that dispatch path and any other code that reflects on the old annotations. License or method-description tooling that reads `MethodDescription` next to them is one example. I also need to search for any other controllers still using the old annotations, so none are left behind on an annotation that is no longer honoured.

Edge cases are the non-default attributes. `remove` must still refuse non-POST requests. `save` in `VisualEditorController` must still run `VisualAccessHandler` with both `BOOK_OWNER` and `BOOK_COLLABORATOR`. The `VisualPageController` methods must still pass only `BOOK_OWNER`. If `AccessControl2` defaults `method` to something other than "any", the methods that never set it could change behaviour, so I need to read its defaults.

Tests should pin down the observable access behaviour rather than the annotation name. A non-admin calling `load`, `save` or `testItem` on this controller should be rejected, and an admin should succeed. A GET to `remove` should be refused while a POST from an admin goes through. On the visual side, a writer who is neither owner nor collaborator should be turned away by `save`, while a collaborator gets through. A reader should still be able to reach `VisualController.load`. Reflective checks that no controller method still carries the old annotations would help keep the migration complete.